The app keeps users' real login and pay passwords in shared preferences under `passwd` and `paypasswd`, even though screens only need to know whether a password is set. Prefs should record only that fact, and the test setup should seed prefs the same way.

Every place that fills `KeyUitls.passwd` and `KeyUitls.paypasswd` writes the raw string: login, the Mine screens, `getDataTask`, and the set-password screens. The readers only branch on whether a value is there, so I am storing `KeyUitls.pwdMark(...)` instead. It gives "******" when a password exists and "" when it is null or empty. That also fixes the old `"" + x` concatenation, which stored the text "null" for a missing pay password and so looked set. I still need to confirm that no reader compares the stored value against typed input. Any such reader would break.

The test helper in `Screens` seeds prefs from the server's user JSON. If it kept writing `text("password")` raw, tests would start from a state the app can never produce, so it gets the same mark. `text` already turns JsonNull into "", so a user with no pay password seeds "". Tests should assert "******" in prefs after a change, while the server still holds the real password.